The category model uses the wrong field names. It stores a category's id as a "package name" and its title as an "app name", which reads as if it were an app listing. The callers that build category URLs and titles are hard to follow because of this. The model should name its fields for what they hold: an id and a title.

Right now Category keeps packageName and appName, with getters and setters under those names. In CategoriesFragment, setPackageName is fed the JSON "id" and setAppName the JSON "title". In CategoriesAdapter, getPackageName goes between CATEGORY_VIEW_URL and ".json" to build the category URL, and getAppName goes into the view title. The names look copied from an app model and don't match the data. I'll rename the fields and accessors to id and title and update the class comment. This is a plain rename with no change in behaviour. Both values may still be null.

Because the old accessors go away, every caller has to move over. That means the adapter's click handler, the adapter's bind path, and both loops in the fragment. I should search for any other users of the old names. ImageItem has the same issue: its name, version and iconUrl actually hold a title, a date and an image URL. So I'll rename those too, and update ImageSliderDialog, ScreenshotsAdapter and DetailsApp to match. A test should check that a category with id "games" still produces CATEGORY_VIEW_URL + "games.json" and still shows its title.